The welfare main screen misbehaves after its view is torn down and recreated, for example when the user navigates away and comes back. Account-change broadcasts and sign/coin updates stop reaching the screen. Pending handler work is never actually cleared. A sign result that arrives after the fragment has left its activity crashes the app. The tab pages are also attached to the wrong fragment manager for pages nested inside a fragment. The screen should keep receiving updates for as long as its view exists, drop late results quietly, and clean up fully when it goes away.

Today onViewCreated does nearly all of its setup inside the `mRootView.getTag() == null` check, because the root view is reused across onCreateView calls. That block creates `mLocalBroadcastManager` and `mAccountChangedReceive`, calls registerAccountChangedReceiver, and adds the fragment as a sign and coin update listener on InteractionAdManager. Only the interstitial callback is registered outside the check. onDestroyView, though, unregisters the receiver and removes all three InteractionAdManager registrations every time. After the first view teardown, the next onViewCreated with the same root skips the block, so the receiver and the sign/coin listeners are gone for good while the interstitial callback comes back. That mismatch is why account changes and sign/coin updates stop arriving after the user returns to the screen.

I could drop the unregistration from onDestroyView, but then the fragment would keep getting callbacks while it has no view, which is worse. The cleaner rule is the one the interstitial callback already follows: register on every onViewCreated and unregister on every onDestroyView. The receiver and the manager instance are plain fields created once inside the tag block, so they still exist on later calls and can be registered again. Only the object creation and the view binding stay behind the tag check. The comments around the check need rewording so they stop claiming the receiver and listeners are first-time-only setup.

`mHandler.removeCallbacks(null)` in onDestroyView removes posts of one particular Runnable. Passing null matches nothing, so it probably clears nothing at all. removeCallbacksAndMessages(null) is the call that wipes everything queued on the handler. I am moving it to onDestroy, not onDestroyView. The fragment outlives individual views and reuses its root, so posted work probably should survive a view recreation but not the fragment itself. I still need to look at what mHandler actually posts, to be sure nothing in it assumes the view is live in the window between onDestroyView and onDestroy.

In activeDoSign, onLoadSign calls `getActivity().runOnUiThread` with no guard. The existing comment admits that loadSignData does null-check here. If the sign request finishes after the fragment has been detached, that is a NullPointerException. I want the same behaviour as loadSignData: read getActivity() once into a local, return if it is null, and post on that local. Re-reading getActivity() after the check would leave a small race. Dropping the result is acceptable because there is no UI left to update.

The pager adapter is built with getFragmentManager(). That is the manager that owns this fragment, not the one meant for fragments nested inside it. Pages held there outlive this fragment's view and can be restored or duplicated by the parent, which fits the recreation problems above. getChildFragmentManager() ties the pages to this fragment's lifecycle. The adapter is still created only once, and setItems still replaces its contents.

A test should pin down a few things. Replace the fragment and pop it back, then send an account-change broadcast and a sign/coin update; the fragment must handle both. The add and remove calls to InteractionAdManager must stay balanced across several view recreations. Detach the fragment before onLoadSign fires; there must be no crash. Destroy the fragment; a message posted earlier must not run. The pager's page fragments must live in the child fragment manager.